The game's Robolectric tests each carry their own reflection plumbing. They look up private fields with getDeclaredField and setAccessible, and they wrap ReflectiveOperationException in try/catch blocks or declare throws Exception. The loading-screen test in this file polls the shown percentage this way, nested three levels deep. This is noisy, it is repeated in every test class, and it hides what each test actually checks. The tests should read the game state through a shared helper so that each test shows only its intent, with no checked-exception handling.

Right now shownPercent uses reflection to pull the loadingScreen field out of Game and then progressText out of LoadingScreen. It then looks up a "value" field on whatever class the sprite happens to be. If the screen is null it returns -1. Because all of this throws ReflectiveOperationException, the polling thread in loadingBarRisesToHundredThenMainMenuShows has to catch and rethrow as IllegalStateException, and the test method declares throws Exception.

The other test classes are moving onto a shared Player helper, which has a static field(owner, type, name), a value accessor for number sprites, and the harness as p.h. I'll use the same helper here so the reflection lives in one place. The test already reads harness.game.loadingScreen directly, so that field is reachable from test code and I can drop the reflective lookup of it. progressText is still private, so it goes through Player.field with LoadingScreen.class as the declaring type. I cast the result to NumberSprite and pass it to Player.value, which means importing com.midavel.gibbets.actor.NumberSprite and dropping java.lang.reflect.Field.

The null check must stay. The poller starts before the loading screen exists and has to keep reporting -1 until it does, otherwise the first reads would fail. The checked exceptions go away, so the try/catch collapses to the plain percent check and the throws clause goes too. The test's intent stays exactly the same: the recorded percentages rise to 100, and then the menu shows. That logic is unchanged, so the test still pins it down.